The book detail download helper asks an unrelated play-times ID utility whether a chapter still needs downloading. The rule lives far from the only code that relies on it, and that utility is being cleaned up. The helper should own the rule itself: download only a named chapter whose e-book cache is not yet complete. The helper must also keep building with the renamed entry-point constant on the download event base, so book-detail downloads are still started and tagged correctly.

Right now `download` checks that the book is present and is an e-book, then calls `PlayTimesIdUtils.isStartDownload(bookInfo, chapterInfo)`. If that returns true, it starts `IBookDownloadLogicService` with a `BookDownloadRequest` tagged `V011AndV016EventBase.EntrySource.BOOK_DETAIL`. Otherwise it falls through, and the existing comment notes that the callback is then never invoked. The decision is about the e-book cache, not play-time IDs, so it belongs next to the download code. The entry constant on the event base is now named `EntryPoint`, so the request has to refer to that.

I'll add a public static method in `BookDownloadHelper`. It returns false when the book or the chapter is null, or when the chapter ID is empty. Otherwise it returns the negation of `EBookCacheUtils.isCacheComplete(bookId, chapterId, bookInfo.isWholeEPub())`. Whether this matches the old utility exactly still needs a check before I delete or stop relying on that one. Inlining the expression inside `download` would work too, but a static method keeps the rule testable and lets other callers of the old utility move over. Passing the whole-EPUB flag matters, because a whole-book EPUB and a per-chapter file are probably cached under different keys.

Tests should cover these cases: a null book, a null chapter and an empty chapter ID all return false, and none of them starts the service. A complete cache returns false. An incomplete cache returns true and starts a download tagged with the book-detail entry point.